The wallet app's hand-wired view model factory cannot build the documents tab's start screen. Asking it for DocumentTypesViewModel throws "no ViewModel … in the wallet", so the documents, acts and payslips entry screen never opens. We want the factory to create that view model with working sources for document counts, payslip counts and settings. Then the screen can load its badges and menu, and users can reach their documents and payslips.

WalletApp builds every view model by hand in viewModelFactory. It matches on the requested class and falls through to an IllegalArgumentException for anything it does not know. Today it knows CompaniesViewModel and AuthTermsViewModel, among others, but not DocumentTypesViewModel, so the documents screen dies on creation. The view model wants three concrete collaborators: a DocumentsInfoRepositoryImpl, a PayslipRepositoryImpl and a settings source. It now takes SettingsDataSource directly, and its ViewModelDependencies parameter is gone, which fits this factory, since it has nothing like that to pass.

I follow the pattern the class already uses. A lazy retrofit-created DocumentsApi sits next to termsApi. Both repository implementations take that api plus the shared moshi. Both implementations have internal constructors, so calling them from the factory probably needs the same compilation unit or module setup; that still needs a check. I also add a lazy SettingsDataSource built from companiesApi, moshi and prefs, and keep it as a single instance rather than a fresh one per view model, because it holds settings state across screens. The repositories stay per-instance because they are stateless wrappers around the api. A DI container would be tidier, but the file is deliberately hand-wired, so adding one here would be out of scope.

A test should ask the factory for DocumentTypesViewModel and get an instance instead of the exception. It should also confirm that other classes still fall through to the error.